The RENTALQTYADJUSTMENT web service function has no executable step. ProcessRentalQtyAdjustment only builds the response XML. It is a non-instantiable holder of static helpers, so a RENTALQTYADJUSTMENT request cannot be run through the normal web service process flow. The same gap exists for several sibling functions, such as STANDARDDELIVERY and ADDSALESNOTE. The class should act as a real web service process. It should take the rental quantity adjustment request and its header, hand them to the business interface, and answer the resulting response and server header.

Today ProcessRentalQtyAdjustment has a private constructor, and its javadoc says it only produces the response XML. The dispatcher expects a WebServiceProcess subclass with a doExecute implementation, so nothing in this class can handle an incoming request. The cause is simply that the execution half of the function was never written here. The class only holds the XML conversion helpers.

I'll make the class extend WebServiceProcess and drop the private constructor so it can be instantiated. I'll override doExecute(Session, ProxyCallbackProgressListener, WebServiceRequest) and mirror the other processes I'm converting in the same pass. That means getting InterfaceBOSRentalQtyAdjustment from Main.getBean, using getObjectBodyRequest with the package name of RentalQtyAdjustmentRequest to get the typed body, and reading the ABSServiceHeader with getHeader. Then I call processRentalQtyAdjustment(request, header) and wrap the returned string together with interfaceBOS.getABSServerResponse() via getWebServResponse. I could put the unmarshalling logic inline, but that would duplicate what the base class helpers already do. Keeping all processes shaped the same is worth more. Unlike route stop time, this interface probably doesn't need the session, so I pass only request and header. That depends on the signature of processRentalQtyAdjustment, which I should confirm.

The existing static XML helpers stay as they are. The cast on the unmarshalled body fails if the body is the wrong type, and I let that exception propagate. The function registration that maps RENTALQTYADJUSTMENT to this class still needs a look. A test should feed a RentalQtyAdjustmentRequest body and check that the interface receives the parsed request and header. It should also check that the returned WebServiceResponse carries the interface's string and server response.